The data binding classes for the app's screens, such as the "more" fragment binding, call and override base-class methods under single-letter names like a() and c(). One name, a, stands for several unrelated jobs: mapping the views, tagging the root, reacting to field changes and running the binding pass. The comments repeat these names, so they are hard to follow as well. The classes should use the real ViewDataBinding method names, so the bindings read clearly, the @Override checks match what is meant, and the code lines up with the androidx data binding API.

Right now FragmentMoreBindingImpl passes through a() at several points with different meanings. The public constructor calls a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls a(root) after clearing view tags. setHandlers and invalidateAll end with c() or super.c(). The class also overrides a(int, Object, int), which always returns false, and a no-arg a() that copies and clears mDirtyFlags under the lock and then binds. At a call site nothing but the argument list tells these apart, and the comments ("makes a() attach every listener", "for which a() does no view work") say nothing about which one is meant.

I am going to map each one to its ViewDataBinding name. The five-argument static becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, a(int, Object, int) becomes onFieldChange, and the no-arg a() becomes executeBindings. I am renaming rather than adding wrapper methods or only updating the comments. Wrappers would keep the unclear overloads alive. The @Override annotations on onFieldChange and executeBindings also need to name the methods the androidx base class really declares; otherwise the compiler rejects them. The comments about the slot count and the zero local field count stay accurate, but the method name inside the zero local field count comment needs to change too.

The behaviour must not change. invalidateAll still assigns 0x2L rather than ORing, and still requests a rebind afterwards. setHandlers still sets 0x1L, notifies property 14 and requests a rebind. onFieldChange still returns false. The listener fields mCallback177 and the others are still created after the root tag is set. Many sibling binding classes use the same single-letter pattern: ProductOrderingFragmentBindingImpl, FragmentSurveyWebviewLayoutBindingImpl, MyTestPlanItemBindingImpl, OtherResourcesFragmentBindingImpl, FragmentStiHivInfoBindingImpl and probably more. They all need the same renames at the same time, or the project will not build consistently. MyTestPlanItemBindingImpl keeps its switch on localFieldId, now under onFieldChange.

For verification, the project should compile with every @Override resolving. Inflating the "more" fragment binding should give a bound root with its views tagged. Clicking a view whose listener was created in the constructor should still reach the handlers. Calling setHandlers should mark the binding pending until executeBindings clears the flags.